The push tests for the long-connection channel check that a push reaches the callback registered for its topic and that the server gets an ack. Nothing yet checks the path the app depends on for business pushes. A push on the "rpush" topic is handed to common push, which then dispatches it by message data type to the handler subscribed for that type. If that bridge breaks, events such as destination changes stop reaching the driver app, and no test notices. I want a test that sends such a push end to end and checks that the typed handler receives the parsed data.

The test class already runs a fake long-connection server under Robolectric. Its existing tests initialise the channel, connect with XChannelGlobal.connect(), wait on server.awaitConnection, and push a Request2 aimed at "/notify/push". The body is a PushMessage.Messages protobuf. Each message carries an id, a topic in its body field and a payload. The tests then check that topic callbacks fire and that the ack lists every message id. None of them goes past the topic layer into common push, and that is the path real business messages take.

What I need to prove is that a message whose body is "rpush" gets handed to RpushChannel. Common push then parses the payload JSON, whose extra carries a messageDataType, and routes it to the MessageCallback subscribed under that type. I want a real type for this, so I'll use "ChangeDestination" with the DestinationChange bean. That way the test also checks that the inner data object is deserialized into orderId and address, not only that something arrived.

I'll reproduce the app's start-up order in the test rather than reach into the channel's internals. First AppContext.init with the Robolectric application, because common push and the bean layer probably read the context from there. Then initChannel and PushManager.init. Then CommonPushFacade.registerClient(5, new RpushChannel()), which is how the app joins the long link to common push. I'm not certain 5 is the channel id the app uses, so that needs a look against the app's push start. I'll also call CommonPushFacade.setNetworkEnabled(app, false), so common push doesn't try its own network channels during the test. Going through the public facade is better than calling RpushChannel's dispatch directly: it covers the registration and the subscription lookup, which are the parts most likely to drift.

The payload has to look like what the server sends. The outer JSON has title, content and extra. Inside extra are version "2", messageType "2", messageDataType, msgid, and a message field that is itself a JSON string wrapping data. That nesting means the escaping has to be exact. The double-escaped quotes inside the message string matter, or common push would fail to parse the inner object and the handler would never fire.

Delivery may be posted to the main looper and may also cross a background thread. So I'll poll: idle the main looper through shadowOf(Looper.getMainLooper()).idle(), sleep 50 ms, and repeat up to 200 times until the received list is non-empty. Received items go into a CopyOnWriteArrayList, because onData may run off the test thread. I'll assert exactly one item. That catches double dispatch, for example if both the topic callback path and common push delivered. onMessage stays empty because only the typed data matters here. The handler is unsubscribed in a finally block, since CommonPushFacade is static and a leftover subscription could leak into other tests. Registering the client is probably global state too, and the existing @After may need to cover it, which I should check.

The class Javadoc also gets a clause saying a common push on the "rpush" topic reaches the handler of its type. The imports grow to cover common push, the bean, AppContext, RpushChannel, Looper and shadowOf. No production code should need to change if the bridge works. If the test fails, that failure is itself the finding.